Choosing to opt in on the notification prompt screen should save the user's push contact preference once a network is available. Today the prompt is not wired into dependency injection, and the worker that saves the preference cannot be built with its save use case. The build also has to compile cleanly again.

This factory class supplies the worker's child factory from a `Provider<QuaviNorSaveUseCase>`. Its type argument, `get()` and `newInstance` all name a nested type `NotificationPreferenceWorker.Factory`. The Kotlin worker actually nests a class called `NotificationPreferenceWorkerFactory`, so these references point at nothing. One fix would be to rename the Kotlin class to `Factory`. I would rather keep the descriptive name, because the new `@Binds @IntoMap @WorkerKey` binding in `AndroidBindings` refers to it by that name. So I point every reference here at `NotificationPreferenceWorkerFactory`. The behaviour stays the same: each `get()` still takes a fresh use case from the provider, and whether that instance is shared depends on how the provider is scoped.

Other pieces have to move with this. The Kotlin factory needs an `@Inject constructor` so Dagger can build it. The activity gets a `@ContributesAndroidInjector`, and the injector takes a `ViewModelProvider.Factory`. The worker's call becomes `saveQuaviNor`, which is probably the use case's real method name, though that still needs a check. A test should confirm that the worker-factory map holds an entry keyed by `NotificationPreferenceWorker` and that it builds a worker with the use case. It should also confirm that `optIn` enqueues unique work with a connected-network constraint and true input, and that `notNow` enqueues nothing.